Null-parameter checks in the sync serializers go through an unclear helper, `r6.Intrinsics.e`, which takes the name first and the value second. Other classes use `kotlin.jvm.internal.Intrinsics` with the value first. I want one standard, readable null-check convention everywhere, so the checks are consistent and easy to audit.

In `LocalRecordSerializer.serialize`, the cast `LocalRecord` is null-checked with `Intrinsics.e("value", record)` from `r6`. That call puts the parameter name before the value. Sibling classes are mixed. Some call `r6.Intrinsics.e`, some `intrinsics.Intrinsics.checkNotNullParameter` or `intrinsics.ParamChecks.checkNotNullParameter`, and several pass the name first. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the object first and the parameter name second. Wrapping or aliasing the old helper would keep the unclear name and the reversed argument order alive.

In this file the work is to swap the import and reorder the two arguments so `record` comes first and "value" second. The import order also shifts. The check still runs before `beginStructure`, so a null value still fails before anything is encoded. A test should pass null to `serialize` and assert that the exception names "value" as the parameter. Remaining callers of `r6.Intrinsics` elsewhere still need a look.